Reindeer outside cold biomes get the wrong lingering status effect. It should be weakness, not the damaging wither-style effect. The first raid wave also runs on the wrong schedule: raid logic starts before the player's pre-raid grace period ends.

In the reindeer chunk-entry handler, a reindeer that is not in a cold biome gets a near-permanent amplifier-3 effect. The effect is `Effects.field_82731_v`. Entering a cold biome removes that same effect. The intended penalty is `field_76437_t`, so I swap it in both the apply and remove calls. If I changed only one, a reindeer moving into the cold would keep its debuff. The reindeer test has to look up the new effect on both assertions.

In `onPlayerTick`, the only check is `isInRaid`. The `delay` countdown and wave spawning therefore run while `beforeRaidDelay` is still positive. I add the condition `beforeRaidDelay <= 0` so nothing raid-related happens until the grace period is over. Whatever decrements `beforeRaidDelay` probably lives elsewhere, and that still needs a look. The castle test starts at `beforeRaidDelay=140`. It should pin down that there are no entities after 139 ticks and that possessed armor appears on the next tick.